Only the start/account test class re-pauses Robolectric's Choreographer before each test. Since Robolectric resets it after every test, any other AppTest subclass that hits an endless animation, like the start screen's logo, can hang in idle(). Every test should get paused frames without having to remember.

Today AppTest pauses ShadowChoreographer once, in its @BeforeClass startServer method, and the comment there claims this keeps endless animations from stalling idle(). But Robolectric resets the Choreographer after each test, so the pause only covers the first test of a class. StartAndAccountTest works around this with its own @Before pauseFrames that pauses again, plus imports of Before and ShadowChoreographer. Other AppTest subclasses probably don't have that workaround and would hang if they reach an endlessly animating screen after their first test.

The fix belongs in the base class. AppTest gets the @Before pauseFrames, and the call in startServer goes away, because a per-test pause already covers the first test. The subclass copy then does nothing extra, so I remove it along with its two imports. Because JUnit runs a superclass @Before before the subclass's, nothing depends on ordering. As a check, tests later in StartAndAccountTest that open the start screen should still finish. A test class that shows the start screen in its second test should not hang.